In EditWufuActivity, the click handlers for the effective-date and expire-date rows are bound with raw numeric ids. They only work because those numbers are pinned to R.id.rl_effect_date and R.id.rl_expire_date elsewhere. The handlers should be bound by resource name, so edits to resources cannot silently unhook them.

Right now onEffectiveClicked is annotated @OnClick(2131296808) and onExpirtDateClicked is annotated @OnClick(2131296809). Both open a year-month-day TimePickerDialog. Nothing in this file says which view those numbers belong to. The view binding class's comment says the numbers match only because public.xml pins rl_effect_date and rl_expire_date to them. If that pinning changes, or the id table is regenerated, the annotations would point at the wrong views or at none, and the compiler would not flag it. Referencing R.id.rl_effect_date and R.id.rl_expire_date directly ties each handler to its layout element by name. That is the intent anyway.

With the literals gone, the binding class's comment about the pinning is out of date and should be dropped. Whether public.xml still needs those entries probably deserves a look. The id literals are compile-time constants in the app module, so they work in the annotation. A test should confirm that tapping each row opens the picker and writes the yyyy-MM-dd result into the matching field.